DiskCache pulls items out of its shared collections through explicit casts: write tasks from the write queue, and read/write locks from the per-file lock map. This suggests those collections are raw or loosely typed. They should carry their element types, so the compiler checks what goes in and comes out and the casts are no longer needed.

Right now handleMessage casts the result of writeQueue.poll() to WriteTask, and getLock casts fileLocks.get(readFilePath) to ReentrantReadWriteLock. Those casts are only needed because the declarations of writeQueue and fileLocks probably lack type parameters. That means anything could be enqueued or stored, and a wrong element would fail only at runtime. The fix is to declare writeQueue with WriteTask as its element type and fileLocks as a map from String to ReentrantReadWriteLock. Once the collections are typed, the casts can go. Suppressing warnings or keeping the casts would leave the type hole open.

Behavior must not change. poll can still return null when a duplicate task was dropped in enqueueWrite, and the null check stays. getLock keeps its synchronized containsKey/put logic. I still need to check every put and offer site, inside and outside this class, so they compile against the narrower types. No new test is strictly needed. Existing write and read paths should pass unchanged, and a compile-time check covers the rest.